Video playback is started through an older helper whose entry points are used inconsistently across screens: some call one method name, others another. We want every screen, including the course reply preview, to open videos through one replacement launcher so playback starts the same way everywhere and the old helper can go.

In CourseReplyActivity, the click listener on resImageView currently opens the attached video by calling VideoPlayerHelper.playVideo with the activity and the local path. Other callers reach the same helper under different names: MyAnswerAdapter uses playVideo and GifTipDialog uses play. So one utility exposes overlapping entry points, which is why the helper is being replaced by VideoPlayerLauncher rather than having a single method renamed in place. Adding another alias to the old helper would keep the confusion it causes.

In this file I swap the import and route the preview click through VideoPlayerLauncher.play, passing the same context and path as before. I still need to confirm that play exists on the new class with a matching signature. The other callers are being moved to VideoPlayerLauncher.launch, so I should check whether play and launch behave the same. The preview-delete path, which clears mediaPath, is untouched. Every remaining VideoPlayerHelper reference has to be migrated, or the build breaks once the old class goes away. A test should pin down that tapping the preview starts the player with the exact path that was attached.